The default branch of MainActivityAction calls a view-state method named b(), and its comment only says "calls b()". Nobody reading it can tell what that action does. The call should say plainly that it dismisses the download guide dialog, so the flow is easy to follow and maintain.

MainActivityAction.invoke switches on id. Case 0 builds a DownloadGuideHelper, case 1 switches to MainTab.SHORT, and every other id calls b() on mainActivity.getViewState(). The name b() says nothing, and the comment just repeats it. From how the view state is used around the download guide, I understand this call closes that guide's dialog. So I'm renaming the method on the view state class to dismissDialog() and updating the comment to say it dismisses the download guide dialog. Behaviour stays the same: default still returns Unit.INSTANCE, and cases 0 and 1 are untouched.

I'm renaming at the definition instead of wrapping b() in a helper here, so every caller gets the clearer name. That means every other caller of b() on the view state type needs to be found and updated, and I still need to check that no interface or override depends on the old name. A test can pin down that an id other than 0 or 1 triggers dismissDialog on the view state and returns Unit.